When a camera link such as "LookFrom" is active on a 3D map and some other camera is then set on that map's view, the linker should count as unlinked. The map should no longer be reported as linked, so the user can link it again later. Today the linker probably still holds its tracking state after its camera has been replaced, so it keeps reporting itself as linked. Separately, when a model is removed, the tracked objects from the other models are not kept or dropped correctly. Removing a model should drop only that model's objects.

In `CameraTrackingLinker`, the unlink path restores `previousCamera` and resets its up vector inside a conditional block. The cleanup that sets `trackingCamera` and `previousCamera` to null sits inside that same block. I can't tell the exact condition from this spot, but it probably checks whether the view is still showing the tracking camera. If another camera has already been set on the view, the block is skipped and both fields keep their old values. Whatever `isLinked()` looks at probably still sees a tracking camera, so the linker looks linked although the map now shows a different camera. It then can't be linked again cleanly.

The fix is to move the nulling out of the conditional so it always runs. Restoring the previous camera should still depend on the condition: if someone else replaced the camera, putting ours back would override their choice. The fields, though, should be cleared on every path. I prefer this to setting the fields to null in a separate listener, because all the teardown then stays in one place. I still need to check that whatever reacts to the camera change actually reaches this unlink path; the test will show that.

While I'm in this class I'm also fixing the model-removed branch. The loop over `objects` compares `model` with `aEvent.getModel()`. That value doesn't change between iterations, so every entry is either kept or dropped together. It should compare `models[j]`, so only the objects of the removed model are filtered out and the others stay tracked.

The test builds a `LucyEnvImpl` and registers an all-layers linker factory through `TLcyCompositeCameraLinkerFactory`. It sets up a 2D source map with one selected aircraft point and a geocentric 3D map with an overlay panel. Before linking, it keeps the 3D view's own camera. It activates a `CameraLinkAction` for "LookFrom", gets the `ALcyCameraLinker` from `links.findLink(map3D)`, and asserts that it is linked. It then sets the saved camera back on the view and asserts that both `linker.isLinked()` and `links.isLinked(map3D)` are false. The test runs on the event dispatch thread through `invokeAndWait`, as the existing test does.